On the promotions list, a card whose promotion has no image URL (empty or null) can show the picture of a different promotion. When the card is reused while scrolling, it keeps whatever image and scaling the earlier promotion left on it. Users then see a banner that does not belong to the promotion they are reading, and tapping it opens a different promotion than the picture suggests. Cards without an image URL should always show the landscape placeholder with the card's normal image scaling.

Right now `onBindViewHolder` always builds the request options but calls `Utils.loadImageUrl` only when `item.getImgUrl()` is not empty. With an empty or null URL it does nothing to `holder.imgPromotion`. The placeholder is set just once, in the view holder constructor through `Utils.loadDefaultImageHolder`. A recycled holder therefore keeps the bitmap from its last bind. One of the load callbacks also switches the image view to `ImageView.ScaleType.FIT_XY`, so a recycled card can carry that scale type into an item that has no image. The click listener is already rebound on every bind, so only the image is stale.

I'm adding an else branch that puts the view back into its freshly created state. It loads the placeholder with the same `Utils.loadDefaultImageHolder` call the constructor uses. It also restores the scale type. I don't want to hard-code a scale type, because the layout defines the initial one and a literal could drift from it. Instead I capture `imgPromotion.getScaleType()` in the holder constructor, before any bind runs, and store it in a new `defaultScaleType` field. Going through the same helper instead of a plain `setImageResource` probably also replaces any Glide request still pending on that view, so a slow earlier load shouldn't land afterwards. I still need to check how the helper behaves.

The URL branch stays as it is apart from gaining braces. A test should bind a holder to an item that has a URL and let it succeed, then rebind it to an item with an empty URL and a null URL. It should check that the drawable is the landscape placeholder and the scale type matches the original, not `FIT_XY`.